SafetyNetChecker is hard to read and maintain because it leans on unclearly named types such as a_2, j80.a_2 and ev.a_2. They stand for its support configuration, its logging calls and the lookup that turns a status code into a name. Nobody can tell from the code which library is being used or at what severity a message is logged. The class should use the readable, well-known APIs directly. Logged messages should keep their text and carry a sensible level. The public support-config accessor should expose a recognizable type.

Today the class stores its support configuration as an `a_2` and returns it from `getSupportConfig()`. It logs through methods named `d` and `h` on `j80.a_2`, and it turns an `ApiException` status code into a string through `ev.a_2.getStatusCodeString`. Those names say nothing about what they are. A reader cannot tell whether `d` means debug or warn, or which SDK supplies the configuration. That is the whole problem: the behaviour is probably fine, but the code is opaque.

I'll point everything at the real APIs.

- **Configuration:** the field and accessor become Zendesk's `Configuration`.
- **Status code lookup:** the lookup becomes `CommonStatusCodes.getStatusCodeString`.
- **Logging:** all logging goes through Timber.

I'll choose Timber levels by meaning rather than guessing from the single-letter names. An empty JWS result, a missing nonce and no Play Services are expected, recoverable conditions, so they become `Timber.w`. Both branches of `logError` carry an exception, so they become `Timber.e`, keeping the throwable and the format argument in the same order. The message strings stay word for word.

I could add a thin project-local wrapper around logging. I prefer calling Timber directly, since other classes going the same way (such as `SafetyNetResultCallback`) already use `Timber.w`/`Timber.e` plainly. A wrapper would just reintroduce an indirection.

`getSupportConfig()` changes its return type, so every caller and whatever assigns `supportConfig` still needs a look to confirm they already deal in `Configuration`. The dependencies on Timber, Zendesk and Play Services common also need checking for this module.

A test could plant a Timber tree and pin down the logging. An empty JWS result should log the expected message at WARN and send no validation request. An `ApiException` should log at ERROR with the throwable attached and the status code name in the message.